The hand-kept view-binding classes, such as ActiveBarFragment_ViewBinding, implement butterknife's Unbinder but look up their views through a separate helper, ViewBindingUtils from the binding package. That leaves these classes tied to an extra helper that does the same job as butterknife's own internal lookups, and at least one class uses a lookup that is not the required-view variant. All of these binding classes should use butterknife's own required-view lookup, so they rest on one library, fail the same way when a view is missing, and stay in step with butterknife.

Right now ActiveBarFragment_ViewBinding imports binding.ViewBindingUtils. Its constructor fills six fields through ViewBindingUtils.findRequiredViewAsType, each with a layout id, a quoted field name for the failure message, and the expected class. Those fields are titleBarLayout, recyclerView1 through recyclerView4, and smartRefreshLayout. The class already implements Unbinder from butterknife, so it depends on two binding helpers when one would do. Other binding classes follow the same pattern. PosNormalReturnChoiceSingleBatchActivity_ViewBinding is different: it calls findViewAsType, not the required-view form.

My plan is to switch every class to butterknife.internal.Utils. That means swapping the import and changing each call from ViewBindingUtils.findRequiredViewAsType to Utils.findRequiredViewAsType. The arguments stay the same: same ids, same quoted names, same target classes. In the single-batch activity I also move to findRequiredViewAsType, so a missing view there fails the same way it does elsewhere. In DecorationEditFragment_ViewBinding, the click-only commit view moves to Utils.findRequiredView. ViewClickListener stays imported from the binding package, so that package can't be dropped entirely yet. I'd rather not change the helper's internals or wrap one helper in the other, since that would keep the split in place. The unbind bodies in these classes are not touched, and they still need a look to confirm nothing else uses ViewBindingUtils.

A few things remain to check. I need to see whether any other callers of ViewBindingUtils are left. I also need to confirm that the butterknife version on the classpath exposes Utils with these signatures. A good test inflates each layout and asserts that every field is non-null and of the right type. For the single-batch activity, it should also assert that a missing id now throws, where before it may not have.